The monitoring request collector no longer compiles against the current navigation and repository code. The bottom-sheet backstack type has moved to a different package, and the questionnaire continuation now takes different arguments. The collector should build again and keep fetching the task questionnaire when a monitoring request arrives over the websocket, so the overview flow keeps working.

Today MonitoringRequestCollector imports BottomSheetBackstack from app.navigation.fragments. It builds GetTaskQuestionnaireContinuation with monitoringIdGuid, taskIdGuid and data inside withContext(Dispatchers.IO). The backstack class now probably lives at app.navigation.BottomSheetBackstack, since the other callers I am updating import it from there. The continuation's parameters are probably now questionnaireId, taskId and repository, and those do not match the current call.

I am moving the import and renaming the arguments. The websocket's monitoringIdGuid and taskIdGuid look nullable, so I pass them through orEmpty(). A missing id then becomes an empty string, which the repository call has to handle. I still need to check whether an early return would be better. The invocation result also seems to be typed too loosely for the later code, so I cast it to TaskQuestionnaireResponse. That cast throws if the continuation ever returns something else, so I should confirm its declared return type. The IO dispatching stays as it is, and so does the tryEmit after it. A test should pin down two things: that a websocket monitoring response leads to a questionnaire request carrying the same ids, and that the resulting emission happens.